In the language list item binding, the text view field is called `languageName`, but everywhere else it is handled as `nameView`. The constructor parameter and the related item bindings use that name too. Rename the public field to match, so callers can find the view under one consistent name.

Right now `ListItemLanguageBinding` takes a constructor parameter `nameView` and stores it in a public final field `languageName`. `rootLayout` and `selectedIv` sit next to it. So the same view has one name going in and another coming out. The sibling bindings are being brought into line the same way. `ListItemMembershipPrivateRightBinding` moves to `contentView` and `iconView`. `ListItemCustomDictBinding` moves to `titleText` and `descText`. The simplest fix is to rename the field to `nameView` and leave the constructor signature alone. Existing subclass calls then stay valid. Renaming the parameter to `languageName` instead would keep the older field name but would go against the direction the other bindings are taking.

The field is public, so every reader of `binding.languageName` has to be updated. That probably means the language list adapter and any generated Impl subclass, and I still need to look for them. `selectedIv` is left as it is in this step. A test or compile check should confirm that `nameView` refers to the view passed in as the constructor's `nameView` argument, and that no reference to `languageName` remains.